Importing a notebook from a zip archive can leave files and database handles open when something fails. In the multi-book scan, the archive is only closed if every read succeeds. In the single-book path, an error while copying note.db or querying it leaves the archive, the output stream and the read-only database open. Repeated or failed imports on a device can then pile up open handles and keep a partly written note.db locked. Every resource opened during an import should be released on both success and failure, with no change to what the import does otherwise.

Today the first branch of the click handler opens a ZipFile, scans its entries to decide whether it holds several books, and calls zipfile.close() as the last statement inside the try. If any IOException is thrown first, the catch only prints the stack trace and the archive stays open. The single-book branch is worse. The ZipFile, the BufferedOutputStream that writes note.db into MetaData.DATA_DIR, and the SQLiteDatabase opened read-only are all locals declared inside the try. The finally block can't see them, so it only closes the cursor. The stream is closed on the success path. The archive and the database are never closed on any path I can find in this handler.

The fix is to move each resource out to the scope just before the try and initialize it to null. The try then assigns it, and the finally closes whatever was actually opened. In the scan branch that means taking zipfile.close() out of the try and into a finally guarded by a null check. Try-with-resources would be neater, but SQLiteDatabase needs an isOpen check, and this code probably has to build for older Android API levels. So explicit finally blocks match the existing cursor handling and are the safer choice. IOExceptions from close are swallowed, so a failure there cannot hide the real error or break the rest of the cleanup.

Some edge cases need care. The output stream is already closed on success, so the second close in finally has to be harmless, and BufferedOutputStream tolerates a repeated close. The database is closed only when it is non-null and isOpen(). I keep the cursor closing before the database. A test should make the zip read or the note.db copy fail and check that the archive and database are released and that a second import still works.